The rich option input model no longer builds against the shared view helpers. It still calls `clear()` and `bindViewFields()`, while the rest of the module now uses `resetView()` and `applyViewProperties()`. It also asks for its default margins, paddings, border widths and corner radii through small helper calls such as `imageMargin()` and `selectedImageBorderWidth()`, which probably no longer resolve. The model should compile again and keep its current look: the same spacing, borders and corner radii for the row, image, caption and text in both the selected and unselected states. Rich option rows in functional screens depend on it.

Today `RichOptionInputModel` binds five views: the row `LinearLayout`, the image `ConstraintLayout`, the `SimpleDraweeView`, and the caption and text views. Each goes through `bindViewFields` with a `DefaultProperties` object. Margins, paddings, border widths and corner radii come from zero-argument calls like `rowPadding()`, `imagePadding()`, `captionCornerRadius()` and `selectedTextOnlyBorderWidth()`. `unbind` calls `clear()` on each view. The sibling carousel and rich-content models are being switched to import `applyViewProperties` and `resetView` from the functional screen package, so this file is calling names that the shared helpers have moved away from.

The fix for the calls is a straight rename: `bindViewFields` becomes `applyViewProperties` and `clear` becomes `resetView`. The argument order stays as it is (field, click listener, defaults, background colour), which matches how the other models call it. The harder part is the defaults. I could recreate all those little accessor functions. However, they only ever return fixed arrays, and naming each value directly makes the styling readable in one place. So I'll put private file-level values at the bottom of the file, named after the part and state they style, and reference them at the call sites.

The values must not drift:
- The row gets 12 padding on all sides, zero margin, zero border and zero corners.
- The image gets zero padding and margin. Its border is 2 when selected and 0.3 when unselected, with a 7 corner radius in both states.
- The caption gets 2 padding, zero border, and a 5 corner radius as the fallback.
- The text gets 7 padding. When an image is present, its border and corners are zero.
- When there is neither image nor checkbox, the text gets a 7 corner radius, and a border of 2 selected or 0.3 unselected.

The caption keeps using the selected image border width for `applyBorderConstraints` in both states, as the existing comment says. I'll update the caption corner radius comment so it names the new fallback value.

One edge to think about is that these are arrays, not scalars. A shared `private val floatArrayOf(...)` hands the same instance to every bind. If `applyViewProperties` ever mutates what it receives, state would leak between rows. I'll give the text-only corner and border values a getter so they are rebuilt on each access. The rest I'll keep as plain vals, but whether the helper mutates its inputs still needs a look. The caption fallback only applies when the image border has no `cornerRadius`. Otherwise the first four radii are converted to floats, and that stays unchanged. The aspect ratio value of 1.73 is probably used by the image sizing; I'll keep it alongside the others.

I'm leaving the odd pairing in the text binding alone: `borderWidth` comes from `paddingFor` and `cornerRadius` from `marginFor`. The names are unclear, but the values those helpers return are the border widths and corner radii. Renaming them is a separate cleanup.

Other models are being moved onto the same helper names at the same time, so I'll check for any remaining imports of the old names across the module. A test should bind the model in selected and unselected states, both with and without images. It should assert the resulting padding, border width and corner radius on each view. It should also check the caption corner fallback when the image border has no radii, and that `unbind` resets all five views.